Our shared UI helpers for snackbars, short toasts, the bottom navigation in secondary screens, the planner dialog and the search popup all take the context or activity as their first argument. Every caller ends up passing `this`, `requireContext()` or `requireActivity()` by hand, which is noisy and easy to get wrong in long argument lists. I'd like these helpers to be called on the context or activity itself, so that activities can call them directly and fragments can call them on their context. Every fragment and activity that uses them should follow the new form, and nothing the user sees should change.

Today the helpers such as makeFailedSnackBar, makeSuccessSnackBar, makeShortToast, setUpBottomNavInSecondaryActivities, setUpPlannerDialog and createSearchPopupDialog are plain functions whose first parameter is the context or activity they act on. HomeFragment calls them with requireContext() or requireActivity() as that argument, often with the context on its own line, followed by the message and the coordinatorLayout. Activities like DetailActivity and IngredientsAndInstructionsActivity pass `this` each time. The argument carries no information beyond "the thing I'm running in", which is why it reads as noise.

The need is ergonomic: the receiver belongs in front of the call, not in the argument list. I'll turn these helpers into Kotlin extension functions on the type they already take. Inside an activity, `this` is then the implicit receiver, so calls shrink to makeSuccessSnackBar(message, coordinatorLayout) or setUpBottomNavInSecondaryActivities(). In fragments, which aren't contexts, the call becomes requireContext().makeSuccessSnackBar(...) or requireActivity().makeShortToast(...). I'm not adding wrapper functions on Fragment. That would hide which of requireContext() and requireActivity() is meant, and it would double the surface for no gain. Keeping one function per helper, with the receiver in front, is the smaller step.

The receiver type matters. HomeFragment calls makeFailedSnackBar and makeShortToast with both requireActivity() and requireContext(), so the snackbar and toast helpers probably need a Context receiver, which an Activity satisfies. The bottom-nav, planner dialog and search popup helpers are probably tied to an activity, because they're only called from activities, so an Activity-type receiver is likely right there. I'll check each helper's current parameter type and keep it as the receiver so no caller loses compatibility. I also need to check that no class defines a member with the same name and signature, since a member would quietly win over the extension.

Scope inside lambdas is the edge case to watch. Where a call sits inside an `apply` block or another receiver lambda, `this` may not be the activity. A comment in IngredientsAndInstructionsActivity already warns that inside apply `this` is the product list. Implicit-receiver calls there could fail to resolve, or bind to the wrong object if the inner receiver also qualifies, so those spots need an explicit qualified `this@Activity` receiver. In HomeFragment the calls inside Firebase success and failure listeners already use requireContext() explicitly, so they stay correct. The text, the coordinatorLayout argument and the choice between the success and failed helper stay as they are at every site.

Every caller across the project has to move at once, because the old call shape won't compile once the signatures change: HomeFragment, ListsFragment, the PlannerFragment observer extension, DetailActivity, IngredientsAndInstructionsActivity, and whatever else uses these helpers. The compiler will flag any I miss, which makes the sweep reliable. Any imports of the helpers stay valid, since they're still top-level functions.

There's no behavioural change, so a test should pin down that output is unchanged. A Robolectric or instrumented test that triggers, for example, an empty-field validation in HomeFragment's profile dialog and asserts that a snackbar appears with "Empty fields are not accepted" covers the snackbar path. A similar check for the "Dismissed" toast on the delete-account cancel button covers the toast path, and opening a secondary activity and asserting the bottom navigation is set up covers the activity-receiver helpers.